The main menu only offers Solo Play, High Score, Sound On, About, Help and Exit. Players have no way to start online play or invite a friend from it. Add both as menu entries placed just before Exit, and keep left/right navigation cycling through every entry and wrapping correctly at both ends.

Today `menuLabels` in `GameCanvas` holds six strings, and `MenuTest.leftAndRightWalkThroughTheEntriesAndWrap` is built around that. It presses key 54 six times, records `game.menuLabels[game.phase]` at each step, and expects phase to return to 0. It then presses key 52 once and expects phase 5, the last index. I am adding "Online Play" and "Invite Friend" before "Exit", so there will be eight labels. The menu handler gets branches for phase 5 (a frame switch) and phase 6 (the invite form). "Exit" moves to the fall-through branch, which probably still handles quitting, but I should confirm that.

The test has to follow. I'll size the array to 8 and loop to `seen.length` so the count is written in one place only. The joined sequence must list all eight labels in order. That fixes the new positions, confirms that pressing right from the last entry wraps back to 0, and confirms that pressing left from 0 lands on index 7.